When a program that reads from databases has mistakes, the reported errors must say which line caused them and quote it. This covers a SELECT * query, a fuzzifier without '=', a fact that uses an unknown connection, and a fact that uses an unknown query. Without that, users of database-backed programs cannot find the fault in a long source.

The test class has a parse helper that takes the program text, two flags and a Vector that collects errors. I want one source that triggers each database-related problem, so I can check that every message gets the "Line N < text > :" prefix. The expected text has to be exact. Syntax problems keep their "Syntax : " marker and a newline before the detail. I need to check in the parser whether the undefined-connection and undefined-query paths already carry line context. They probably run when a fact is resolved rather than when the query is read, so they may not.

The edge cases matter. The connection 'nowhere' is never registered, so I expect the error at line 7, where songs is first used, not at its definition on line 2. The query named all is rejected on line 3 for SELECT *. The fuzzifier fast lacks '=' on line 5. Line 8 names a query, other, that was never defined. The test should fix the count at exactly four, so a bad query or a bad fuzzifier does not cascade into extra errors. Because the failure is an unknown connection, no live database is needed.